In the course-table list, time values picked in one row's dialog are still set when the dialog for a different row (or the same row again) opens. Each dialog should start with no start or end time chosen. Separately, a start time in the 11 PM hour gives an end-time preset one hour later that is out of range; it should not.

The adapter keeps fromtime and totime as fields, and the comment on them says this is deliberate so picks carry over between dialogs. That leaks stale times: if a user picks times in one row and then opens another row's dialog, those old values are still set and could be saved for the wrong row. I'll keep the fields on the adapter, since the callbacks write them, and clear both to null each time a dialog opens, next to where selecteddate is reset to today. The comment gets updated to match. Making them dialog-local would mean reworking the anonymous listeners, which is more than needed.

For the end picker, the preset bumps hour by one unless hour is 24. Hours run 0–23, so that guard never fires, and a start in hour 23 presets 24. The guard should be hour != 23, which leaves 23 unchanged. Tests should check that a second dialog opens with null times, and that a start of 23:xx presets the end at 23 with the same minute.